The order-confirmation screen still sends its order-preparation request and its address-list request over plain http. Every backend call made by this screen should use https, like the other screens being updated, so checkout does not fail or stay on an outdated scheme.

In BuyStep1Activity, two requests hard-code their endpoint URLs with an http scheme. The first is the order-preparation request, which goes to the shop host with a trailing "?" and sets the key, cart_id and ifcart. The second is the member_address address_list request on the mall host. Those URLs are the only thing that decides the scheme, so moving them to https means changing the literal strings.

I only change the scheme. Hosts, paths, query strings and the trailing "?" stay exactly as they are, so the request setters and post maps work the same way. Putting one shared base URL in place is tempting, because the same address_list URL is repeated across activities. But the screens each use their own literals, and this change is a straight scheme swap, so I keep it that way. I still need to search the rest of the project for remaining http:// endpoints, since those probably fail the same way if cleartext traffic is refused. A test should check that both requests from this screen are built with https URLs whose hosts and paths are unchanged.